The camera screen test only checks that switching to PRO mode shows the PRO controls and that switching away hides them. It never checks that those controls change anything on the camera. A regression where the PRO scene picker stops writing the scene mode would go unnoticed. The test should pick a scene in PRO mode and confirm the camera's parameters end up with that scene.

Right now the PRO-mode test in CameraScreenTest selects CameraMode.PRO and asserts that cameraUiPro is visible. Then it selects BEAUTY and asserts that the PRO UI goes invisible and the photo zoom-and-shot controls show. Nothing drives a PRO control through to the camera. The obstacle is the shadow camera. Robolectric's camera lists no scene modes, so the scene panel would probably have nothing to offer. I will have the JpegCamera shadow's getParameters fill in "scene-mode-values" as "auto,night" with "scene-mode" set to "auto", but only when the values are missing. That way a test that sets its own values keeps them. Faking the hardware gives a more honest test than calling into the fragment directly.

In the test I rename the method to say what it now covers. The scene button ui_pro_sce is probably built asynchronously, so I wait for it to exist and be shown before clicking it. Then I assert that ui_pro_listView holds exactly two entries, matching the two fake modes. I click the popup_icon_list_icon of the second entry and wait until JpegCamera.lastParameters reports "night". Parameters are probably applied off the UI thread, so a wait fits better than an immediate assert. Reading ui_pro_listView as a ViewGroup needs ViewGroup imported. The existing BEAUTY checks stay as they are.